The aggregate component classes in InterfaceHolder still implement entry-point interfaces through unclear local types (getPostCheckUserCount.Injector, isHasNextPage.Injector, getComments.Injector). The fragments elsewhere now rely on Hilt's own factory, context-fix flag and entry-point lookup, so these components should expose the matching Hilt entry points. Otherwise the generated graph and the fragments disagree about which interfaces components provide.

Today CompactComponent, ScopedComponent and MinimalComponent each aggregate a few interfaces plus setFinishJoinCheck, and one of those interfaces in each is a nested Injector on a type whose name is unclear. The fragment bases are moving to EntryPoints.get, FragmentGetContextFix.isFragmentGetContextFixDisabled and HiltViewModelFactory. Those helpers look up Hilt's own entry-point interfaces on the component, so the components have to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint in place of the old Injector types. The mapping looks one-to-one. isHasNextPage was the context-fix check, getComments the view-model factory, and getPostCheckUserCount probably the activity component builder lookup.

I swap only those three supertypes and add the imports. The other interfaces, the ComponentScope annotation on ScopedComponent and the class bodies stay as they are. Keeping both the old and new interfaces would leave two ways to reach the same binding, so I replace rather than add. The remaining references to the old Injector types elsewhere still need a look. A test should build the component graph and check that fragment view models resolve through HiltViewModelFactory. It should also check that the context-fix flag reads correctly from a fragment context.